The QQ login activity keeps its reference to the application singleton in a field called `app11`. The name says nothing about what the field holds, and it sits right beside a separate `app` reference used in the same handler. That makes the login, risk-disclosure and password-change flows hard to read and easy to mix up. The field should carry a name that clearly says it holds the `QlMobileApp` instance, used consistently everywhere it is read. The behaviour of the login flow, the dialogs and the requests it sends must not change.

The activity declares a protected field `app11` of type `QlMobileApp` and assigns it in the same method that calls `setContentView(R.layout.ql_activity_login_qq)`, via `QlMobileApp.getInstance()`. After that the field is read in many places. The message handler checks `qqSdxEnable` and `accountHint`, and passes `dynamicEvaluation` to `showDynamicEvaluationDialog`. `showLoginProgress` builds the SDX dialog from `sdxContent`, `dialogButton`, `riskType`, `isOpen` and `riskUrl`, and sends `sendRequest182`. The second dialog sends the same request, `proceedAfterLogin` reads `needModifyPwd` and sets `isTradeLogin`, and `submitSecurityType` sets the handler on `mTradeqqNet` and sends a `FieldSet6` order.

The problem is only the name. `app11` gives no hint of what it holds, and the trailing digits suggest a numbered copy of something. In the handler it sits next to an `app` reference that also writes `qqAccountInfo.basicInfo` and uses `spUtils`. A reader could easily think the two point at different objects or state. I rename the field to `mobileApp`, after its type, so it reads as the application singleton while staying distinct from `app`.

I also consider two larger options. One is merging every use into `app` and deleting the field. The handler writes `tradePassword` and `authCode` through `app` and then reads `accountHint` through the field, which hints they may be the same instance. But I can't tell from this file where `app` is declared or how it is set; it is probably inherited from `BaseActivity`. Merging them would mean proving they are always identical, including across lifecycle timing, so I leave that out. The other option is calling `QlMobileApp.getInstance()` inline at every use. That scatters the lookup and changes nothing for the reader, so a plain rename is the smallest change that fixes readability without touching behaviour.

Because the field is `protected`, subclasses in the same project could reference `app11` directly. Code in the same package could too. I need to search the project for other uses before renaming and update any I find. I expect none, but I have not confirmed that. Inside this file, every read must move to the new name: the handler, the anonymous `OnItemClickListener` classes in the two dialogs, `proceedAfterLogin` and `submitSecurityType`. Anonymous inner classes reach the field through the outer instance, so missing one would be a compile error rather than a silent fault. The `app` references and the `getInstance()` call itself stay as they are.

Edge cases come down to keeping semantics intact. The assignment stays in the same spot right after `setContentView`, so any use before that point behaves as it did before. Conditions such as `"0".equals(item.value)`, `"3"`/`"4"`, `"8"` and the `msg.arg2 == 18 && msg.arg1 == 0` check stay exactly as written. String comparisons like `auth.equals(isOpen)` are unaffected. I keep the existing spacing and formatting around each use so the rename is all that changes.

For checks, a successful build is the main guard, because a leftover `app11` anywhere fails to compile. Beyond that, a manual or instrumented run through the login flow should confirm that the SDX dialog still shows `sdxContent` with the right button text, and that choosing option "8" still triggers `sendRequest182` with the account ID and password. Declining with "0" when `isOpen` is "1" should still call `submitSecurityType`. `proceedAfterLogin` should still branch on `needModifyPwd` and otherwise set `isTradeLogin` to true before finishing.